The praise-message list screen misbehaves when the server returns something unexpected. If the response carries a returnCode such as "2" and no "list", the screen fails before that code is handled. A failed page load leaves paging out of step, and tapping an item whose detail has no "viewPoint" crashes. The screen should handle each case without crashing or skipping pages.

In the list-loading onSuccess, the code reads "list" with getJSONArray right after parsing and before it checks returnCode. When the server answers with returnCode "2", probably without a "list" field, getJSONArray throws. Control drops into the catch, and the early-return branch for that code never runs. The fix is to read "list" only after the returnCode check returns. Wrapping it in optJSONArray is the other option, but it would push null handling into the length check for no benefit. The onError callback only logs, so pageNo stays incremented from the load-more attempt and the next attempt skips a page. I'll step pageNo back there, but only when it is above 1 so the first page never goes to zero. I should confirm where pageNo is incremented.

In the item-detail onSuccess, obj.getJSONObject("viewPoint") is called twice, and if it is null that becomes a NullPointerException. Returning early when it is absent is the minimal guard. A test should cover three things: a returnCode "2" response with no list, an onError on page 2 followed by a retry that requests page 2, and a detail response without viewPoint.